Several adapters use names that mislead readers. In the restaurant order adapter, the unit price is held in a variable called `play`, which says nothing about what it holds. The money line should read clearly as a total equal to the unit price times the count, with the displayed text unchanged.

In `RestaurantOrderInfoAdapter`, the money row builds "￥ total = ￥ price x num". The total is `getPrice()` multiplied by `getNumber()`, stripped of trailing zeros. The per-item price is also stripped of trailing zeros and is stored in a local called `play`. That name hides its meaning, and anyone checking the formula has to trace it back to `getPrice()`. Renaming it `unitPrice` makes the string concatenation self-explanatory. I keep it a plain rename rather than inlining the expression, because a named local keeps the `setText` line readable next to `formulaResult` and `num`.

Behaviour must not change. Formatting, the "￥ " prefix, the " = " and " x " separators, and the trailing-zero handling all stay as they are. For example, 12.50 × 3 still shows "￥ 37.5 = ￥ 12.5 x 3". The same cleanup applies in sibling adapters, where parameter names like `parentsResult`, `departBasicNew` and `attendanceGrade` and the helper `padLeft` should be renamed to match what they are. Any other callers of `padLeft` probably need checking. A test should pin down the exact money string for a fractional price and for a whole-number price.